When a wallpaper category tab has nothing on screen and a load starts, it shows the empty-state view instead of a loading indicator. Users see "nothing here" flash before the wallpapers arrive. A first load should show loading, and empty should be left for when there really is nothing.

The boolean passed through the loading path is named "refresh", but true actually means "load the next page and append". That misleads anyone reading or calling it. The input wrapper for the list parser is also named as if it were a result. Names should match what the code does, and behaviour should not change.

Today `loadWallpapers` sets `loadState` to loading and, if `taskView.isContentEmpty`, calls `taskView.showEmpty()` before sending the request. On a fresh tab that is the wrong state. Nothing has failed and nothing has come back empty yet; the request is just in flight. The fix is to call `showLoading()` there. I still need to confirm that `WallpaperTabView` declares `showLoading` and that each implementation renders it. The failure paths already use `showLoadFailed` and `showNoNetwork`, so the view can probably switch between several states.

The second problem is naming. Every branch that reads `isRefresh` treats true as load-more. In the page-size logic, true requests only the remainder (offset 30, total 36 gives count 6), while false resets `offset` to 0 and asks for a full page. In the failure branches, true ends with `finishLoadMore(false)` and false with `finishRefreshWithCount(false, 0)`. In `ContentLoadCallback`, true appends the list and ends load-more.

I could invert the flag so that its name stays true to its meaning, but that would flip every caller and every branch, which risks a behaviour change. Renaming it to `isLoadMore` keeps the boolean's value identical everywhere. It also makes the existing comments read correctly.

The rename has to run through every place the flag lives. That includes the parameter of `loadWallpapers`, the `loadContent` companion function and its default of false, and the field and constructor of `ContentLoadCallback`. It also includes the call from `ContentLoadCallback` back into `loadWallpapers` when a cache read comes back empty. Callers elsewhere, probably the tab fragment and any cache-loading code, may pass `isRefresh =` by name to `loadContent`. Those calls would stop compiling, so they need a look.

While I'm here, `WallpaperListLoader.JsonArrayResult` is really the request value, so I'll call it `JsonArrayRequest`. Once the `UseCase` generics carry that type, the casts in `run` and `onSuccess` add nothing and can go. `CacheSaveTask` can also take a typed `List<WallpaperModel>`, which drops its unchecked cast and suppression.

The offset wrap-around in `ContentLoadCallback` must stay exactly as it is, with no behaviour change there. It adds 12 and falls back to 0 once the result is not below total. The cache save must still happen only for network data while the view holds items.

Tests should pin down the following:
- An empty view gets `showLoading` rather than `showEmpty` when a load starts.
- With load-more and offset plus page size past total, the request asks only for the remainder.
- Without load-more in that case, offset resets to 0.
- With content on screen, a failure ends load-more in load-more mode and ends refresh otherwise.
- An empty cache result falls through to a network load with the same flag.